The Robolectric job tests (StudyTabJobsTest, ReferenceExamJobsTest, QuestionBankJobsTest) can start with the Room singletons still open on an earlier test's jkbd.db, so their outcome depends on run order. Each test should start from fresh database managers no matter what ran before it.

Today each of these test classes only clears state in its @After reset. That method clears AdSwitchUtils.switches, closes RoomManager.instance and ReferenceRoomManager.instance, sets both to null, and calls stopKoin. Any test that runs before them without the same teardown can leave a singleton bound to its own jkbd.db. Under Robolectric the app's files probably change between tests, so a leftover instance points at a stale or deleted database and the next test reads the wrong data.

I will move the close-and-null logic into an @Before method so every test starts clean, whatever ran earlier. @After will call that same method, so it keeps tidying up for whatever runs next. A shared rule or base class would also work, but the teardown is the same four lines in three classes, so a local method keeps the change small. The safe-call close already handles a null instance on the first run. A useful check is to run these classes after another Room-using test and confirm they pass in any order.